Playlist loading in LiveConfig reports its result through a callback typed as com.bumptech.glide.f_2, whose methods v0 and B have unclear names. Live-config loading should report through the app's own callback type, with readable success and error methods, so callers are easy to write and follow.

Today LiveConfig.load takes an f_2, a class that lives under com.bumptech.glide. It fetches and parses the playlist in the background, then calls v0 on the main thread when it succeeds, or B with the exception message when it fails. Nothing about these names says which is which, and tying our own config code to a class in a Glide package is fragile. Callers such as LiveLoadCallback and KeepCallback extend f_2 and override v0 and B, so they share the same problem.

I'll type the parameter as BaseCallback, a new abstract class in the callback package with no-op onSuccess(), onSuccess(String) and onError(String). It also implements OkHttp's Callback, so the HTTP callers can move to it as well. In load, v0 becomes onSuccess() and B becomes onError. Behaviour stays the same: both still run on the main thread, and onError still receives String.valueOf of the message, so a null message arrives as the text "null". Every subclass and import of f_2 has to move along with this. A test should check that a successful load invokes onSuccess() and a failing one invokes onError with the exception's message.